The five-level quote fragment still takes its resources from the market module's own R class, while the other quote screens now use the app's com.tfisec.hksecurities.R. Its bid/ask price colouring for market 8 or category 13 stocks also uses basePrice, so those prices can be coloured differently from every other stock. This fragment should follow both conventions.

Right now MarketStockFiveFragment imports com.zalronor.securities.market.R. The sibling quote screens, MarketStockTenFragment, MarketThousandActivity and MarketStockHandicapFragment, are moving from MarketResources to com.tfisec.hksecurities.R. To match them, I only need to swap the import. The R.* references in the body can stay as they are, provided the app's R class has the same layout, id and string names. I still need to confirm that every resource this fragment uses is defined under the app package.

The colouring logic has a branch on stock.market != 8 && stock.category != 13. The first branch compares price[index] with stock.preClose. The else branch, which covers market 8 or category 13, compares with stock.basePrice. That makes up/down colours for those stocks follow a different reference from everything else. I'll make the else branch use preClose too. For now I'll keep the branch itself rather than merge it, so the change stays small, even though both sides will then be identical. A test should check that a market 8 or category 13 stock whose price is above preClose but below basePrice gets the rise colour from MarketFormatter.getChangeColor.